The awaitAll helper in ConcurrencyUtils uses naming that is inconsistent and reads awkwardly: the parameter is called futureArr, and the interrupt handler's exception is called e2. Names should describe the values plainly, with no change in behaviour, so the helper is easier to read and maintain.

awaitAll takes an array of futures and calls get on each in order. When an execution fails, it prints the stack trace and returns. When the thread is interrupted, it prints the trace, re-sets the interrupt flag on the current thread and returns. The parameter name futureArr repeats the type in a clumsy suffix, and the second catch names its exception e2, as if it had to differ from the first catch's e. Each catch block has its own scope, so the same name is legal in both. I am renaming the parameter to futures and the interrupt exception to e.

This is a purely local rename. The parameter name is not part of how Java callers bind, so call sites should not need edits. I keep the control flow, ordering, early return and interrupt restoration exactly as they are. A test would only confirm the existing behaviour still holds: awaiting stops at the first failure, and an interrupt leaves the thread flagged.